The Robolectric test classes each carry their own copies of the same setup helpers: making a server user with the standard password, recording achievements and comments on the server, befriending, and confirming dialogs. ProfileTest has its own private user creation and a pile of imports it no longer uses. The duplicates drift apart and bury what each test is actually about. Setup should live once in the shared base class, and each test class should keep only what it needs.

ProfileTest defines a private user(String) that calls server.store.addUser with name@example.com and the password "secret". MainScreenTest and CommentsTest spell out the same addUser call inline, and CommentsTest and MainScreenTest build Store.Achievement and Store.Comment objects by hand. The AppTest base class already has loggedIn, achieved and befriend, so moving user(String) there as a protected method is the natural place. loggedIn can then reuse it instead of repeating the addUser call. I prefer this over keeping per-class helpers, because the password and email scheme has to stay identical wherever a test logs in.

With user(String) inherited, ProfileTest's private copy has to go, or the private method would clash with the protected one it tries to override. Its package-private recorded helper is only used inside ProfileTest, so I make it private. ProfileTest also imports Activity, Looper, SystemClock, Fragment, AppCompatActivity, RecyclerView, MotionEvent, PreferenceStore, IOException, Duration and ApiServer. Those are probably leftovers from earlier helpers, and the ones the moved feed and row helpers need now belong to AppTest. I still need to check each one against what the class really uses before I drop it.

The other classes change in the same way. achieved now returns the Achievement and assigns an id, and MainScreenTest overwrites that id afterwards, so explicit ids still win. No behaviour under test should change: the existing ProfileTest, MainScreenTest and CommentsTest cases need to pass exactly as before. That would confirm the shared helpers build the same server state as the copies they replace.